On the home page, a sliding goods strip that has its "show more" link turned on but fewer than 8 goods drops its last real product. The strip shows a "more" card where that product should be. With two goods, only one is visible. Every product should show, and the more card should appear only when the strip really qualifies for it, as the item count already assumes.

In the horizontal strip adapter inside HorizontalViewHolder, getItemCount and getItemViewType disagree. By the existing comment, getItemCount only allows for a more card when itemTotal is at least 8 and isShowMore is 1. getItemViewType checks only isShowMore == 1 and the last position. So for a strip with isShowMore 1 and, say, two goods, the count covers just the real items, yet the last of them is typed 1 and bound as the more card. The product is swallowed. The fix is to add the same itemTotal >= 8 test to getItemViewType so the two methods agree. I'd rather mirror the existing rule here than change getItemCount, because getItemCount already encodes the intended threshold. The edge case is exactly 8 or more items with isShowMore 1: that path keeps returning the more card at the last position as before.

For the test, I'll add a module to the home feed in HomeTabsTest: modularType 1, style '3', title "Picks", isShowMore 1, itemTotal 2, with the two known goods. Then I'll scroll the main_ex RecyclerView to the end and wait until its collapsed text contains "Picks" followed by both titles and prices. That shows both goods render and no more card takes the second slot.